On a topic page, an icon wall topic is supposed to lay out its icons in three horizontal rows, with each row holding its own third of the icons. Today only the first row is filled. The other two rows stay empty, so most of the wall never shows up and the user cannot reach those games. The wanted result is all three rows filled, each with a different slice of the topic's icon wall and no icon repeated between rows. Each row should also report clicks with the page's track.

The icon wall binding does fill one row now. When the topic or page track changes and both are non-null, it calls `TopicDetailAdapter.TopicIconWallBinder.setupIconWall` on `recyclerView` with `topic.getIconWall()`, row index 0 and `mPageTrack`. That row is bound at index 1. The binding maps only 2 views, so the root LinearLayout and that one RecyclerView are the only views it knows about. The layout probably also holds two more RecyclerViews for the second and third rows. The binding never reaches them, so nothing ever populates them, and that is why the wall shows a single row.

My fix is to map 4 bindings instead of 2 and keep the extra RecyclerViews as `mboundView2` and `mboundView3`. I clear their tags like the root's, and inside the same dirty-flag guard I call `setupIconWall` on them with row indices 1 and 2. Another option would be to hand all the icons to one RecyclerView with a grid or span layout. But `setupIconWall` already takes a row index, so it probably slices the list itself. Reusing it keeps the split in one place and keeps every row working the same way. Whether that slicing leaves a row empty when there are few icons still needs a look.

The test should open a topic container for an icon wall topic and collect the nested lists whose adapter is `HorizontalIconAdapter`. It should wait until there are exactly three of them. Then it should check that every row shows text and that rows next to each other share no icons. Alongside this, opening an unknown topic id should show the click-to-retry error.